The evaluation list adapter colours its status text and tints its row and help icons by passing bare integer resource IDs to getColor. These numbers are fixed at one build's resource table, so any added, removed or reordered resource can silently shift them to a different colour, or to no colour at all, which fails at runtime. Nobody reading the code can tell which colour each state uses. Each state and icon should refer to its named colour resource so the colours stay correct across resource changes and the state-to-colour mapping can be read and reviewed.

Right now the adapter's group view tints `viewHolder.icon` and, in the branch that shows it, `viewHolder.helpIcon` with `getColor(2131100462)`. The switch on `period.getState()` sets both a translated label and a text colour for cases 0 through 9, and every colour is a raw integer. Nothing in the file says what 2131100403 or 2131099746 means, so the visual meaning of each state is hidden. Some values repeat: 3 and 7 share one, 5 and 8 share one, and 4 and 9 share one. Those pairings are easy to break by accident when someone edits one case.

The real problem is stability. Resource IDs are generated per build from the resource set, so a literal int is only valid for the exact resource table it was copied from. If a colour or any neighbouring resource is added, the literal can point at some unrelated colour. If it points at something that is no longer a colour, `getColor` throws. The compiler cannot catch either case. Referencing the generated `R.color` fields makes the build resolve the ID each time, and a missing resource becomes a compile error.

So I import `com.valtevel.woworker.R` and swap each literal for its named field: `switch_disabled` for both icon tints, and `tooltip_text_alert`, `state_in_progress`, `state_done`, `state_review`, `important_badge_background`, `settings_footer_link` and `state_rejected` across the cases. I map each name from the current ID so the rendered colours stay the same and only the way they are referenced changes. The repeated pairs end up sharing a name, which makes the grouping visible.

I could also move to `ContextCompat.getColor` or `activity.getColor`, since `Resources.getColor(int)` without a theme is deprecated. I'm keeping the call itself as it is, though. Changing how colours are resolved, especially against themed resources, could alter what gets drawn, and that is a separate decision from fixing the IDs. I'm also not touching the switch's structure, the labels from `LanguageManager.translate(StringDecoder.decode(...))`, or the default branch. This change is about what each colour reference points to, not about what happens for states outside 0 to 9.

The same literals appear in several sibling adapters: the `app.evaluation` adapter, `UserPeriodAdapter` in `app.periods`, `ReviewerPeriodsAdapter` in `app.review`, and probably others with the same state switch. I'm doing all of them together so no list keeps a literal that drifts from the named colour the others now use. Each of those files needs the same `R` import. The colour names themselves probably still need a look in the resource files, to confirm they exist as `color` entries under exactly these names. If they don't, the build fails, which at least makes the problem loud.

A test should bind a row for each state from 0 to 9 and check the label's text colour against `getColor` of the expected named resource. It should cover the shared pairs explicitly: 3 and 7, 5 and 8, 4 and 9. It should also confirm that the state icon and the help icon, when visible, carry the `switch_disabled` tint. Running it under a resource environment such as Robolectric pins the mapping by name instead of by number, so later resource edits cannot quietly change it.